The welcome screen gives no way to reach the app's settings. Users should be able to open a Settings screen from the device's menu button there, without the welcome layout getting cluttered by another button, since settings are a secondary destination.

Today WelcomeScreen only reacts to taps on its own views. Its onClick switches on the clicked view and starts the matching activity. It defines no options menu, so pressing the menu key does nothing. I could add one more button to the welcome layout and another case in onClick. But settings are not a primary action, and the options menu is the usual place for them. So I'll override onCreateOptionsMenu to add a single "Settings" item under a small private ID constant, and have it return true so the menu shows.

In onOptionsItemSelected I launch an Intent for Settings and return true. Since this is the menu's only item, I won't check the item ID for now. If more items are added later, that method has to switch on getItemId. The Settings activity still needs a look: it has to exist and be declared in the manifest, or the launch will fail. A test should press menu, check that "Settings" appears, select it, and confirm the Settings activity starts.